The recipe note model describes a note's UI state with an enum, ArticleModuleSelections, that belongs to article modules. It also takes its note fragment from an older generated GraphQL package. Recipe notes should carry a state type owned by the recipe feature and use the current GraphQL note fragment, so the two features stop being tied together.

Right now RecipeNote keeps noteState as an ArticleModuleSelections and defaults it to VIEWING. The mapping paths in the companion also set VIEWING: the one built from the list query's NoteFragment, and the one that stamps createdAt with LocalDateTime.now(). Reusing an article-selection enum for note editing state makes recipe code depend on article code for no domain reason. I am switching to a NoteState enum under com.landevo.app.recipe.model. Keeping ArticleModuleSelections and aliasing it would leave the coupling in place. I am also importing NoteFragment from app.graphql2 rather than the old fragment package. That probably needs the fragment's fields (comment, createdAt) to match, which still needs checking.

NoteState has to provide at least VIEWING, plus whatever other values callers currently read from ArticleModuleSelections on notes, probably editing-style states. Every place that reads or assigns noteState, such as adapters and view models, must move to the new type. A test should check that both mappers produce VIEWING with isBrandNew false. It should also check that the createdAt parsing still cuts at 'T' and formats as "MMMM dd, yyyy".